The purchase-bar buttons are meant to ignore rapid repeated taps, but they read their rate-limit interval through inconsistent config accessors and use a hard-to-read operator and scheduler. Make the click rate-limiting clear, consistent, and driven by the single configured click-throttle interval.

In the payment fragment, clicks are merged with the pay confirmation flow and passed through an opaque operator `.D(...)`. It takes `settings.getClient().timeoutMillis()` with `Schedulers.b`, then `.x(AndroidSchedulers.mainThread())`. The name "timeout" reads like a network timeout, not a tap interval. The sibling fragments use `timeoutMillis()`, `clickIntervalMillis()` or a `clickThrottleMillis` property, so the same behavior is configured three different ways. I want every button to take the first tap and drop the rest for the configured window. So I use `throttleFirst` with `settings.client.clickThrottleMillis()` on `Schedulers.computation()`. Throttling from the first tap, rather than debouncing, fires the action immediately.

The `viewClicks` helper also moves from `common` to `extensions`, so the import has to follow it. The sign-in, add-payment, confirm-email and gifting screens get the same throttle edit, and the coupon screen gets the same import edit. The config accessor probably needs a look so that `clickThrottleMillis()` exists as a function. A test should check that two taps inside the interval produce a single PayEvent, and that a tap after the interval produces another.